The code that reads the hotspot's SSID and IP through getWifiApConfiguration uses misleading local names. The WifiManager is called "method", the reflected Method is called "config", and the result is "config1". Rename them so the block reads clearly, and leave its behaviour exactly as it is.

Inside the try block in Provider2, the names are shifted by one. The WifiManager from getSystemService("wifi") is stored in a variable named method. The reflected getWifiApConfiguration Method is named config. The WifiConfiguration it returns ends up as config1. Anyone reading the invoke call has to work out which object is the receiver and which is the reflected method. That is easy to get wrong when this block is next edited.

I'll rename the three locals to manager, method and config, so each name matches its type. The calls stay the same: getMethod, setAccessible, invoke on the manager, then reading SSID and passing the config to parseApIp. The catch block still logs and prints the exception. The names are local to the try block, so nothing outside it needs to change. No new test is needed because behaviour does not change. An existing test of the hotspot path, if one exists, should still pass without edits.